In the recommendation dialog, the positive button is meant to move the user on to entry input with the checked and hidden job numbers. Today it only refreshes the recommendation list, so the selection goes nowhere. Pressing it should open entry input with that selection.

In kind 0, onClick casts first to RecommendDialogCallback and reads its clickHandler. From that it gets the BelnoNorScreen, sends the recommend check event with the checked list, and then calls eventBus.updateRecommendations with checkedJobNos and hiddenJobNos. The dialog is wired to the entry-complete next button, and the object passed in as first is an ActionDispatcher in mode 1, not a RecommendDialogCallback. So the cast is wrong, and the final call only refreshes the list instead of opening entry input. I change first to ActionDispatcher, read its target field as the ClickHandler, and call eventBus.openEntryInput with the same two job-number lists.

The order stays the same: the check event still goes out before the event bus call. That order matters for analytics. Whoever builds this handler probably needs a look, to confirm that every kind-0 creation passes a mode-1 ActionDispatcher; any other argument would throw ClassCastException. A test should check two things when the button is pressed. First, that the check event fires before openEntryInput. Second, that both lists reach openEntryInput unchanged.